On the buy-again list, a server response that fails to parse leaves the screen stuck. The loading indicator closes, but the view never hears about success or failure, so the user sees nothing and gets no error. A parse failure should be reported to the view as a failure.

In BuyAgainPresenter's onSuccess, the code first calls getView().closeLoading(). It then parses response.toString() into a FrequencyBean with Gson and passes the result on. The whole block sits in a try whose catch is empty. If Gson throws, or anything else after closeLoading throws, the exception is swallowed. The view already has a failure path, getBuyAgainListFail, which the network-failure path probably uses too. In this case it is never called, so the fragment cannot show an error or an empty state.

The fix is to call getBuyAgainListFail(e.getMessage()) from the catch. I keep the same getView() null check, because the view may have detached before the exception. e.getMessage() can be null, so the view's handler should be checked to make sure it copes with a null message. A test should feed malformed JSON and assert that the view gets closeLoading followed by getBuyAgainListFail.